The episode list in the video detail screen attaches a click handler whose class name, gn0, says nothing about what it does. Readers cannot tell what tapping an episode triggers. Give the handler a descriptive name and document its behavior so the click path is easy to follow.

Today each bound episode row in DetailVodEpisodeView gets an itemView click listener built as new gn0(DetailVodEpisodeView.this, viewHolder). The name is unclear, so finding out what a tap does means opening an opaque class. What it should do is mark the tapped row checked, refresh the adapter so the checked row is tinted mainColor and the rest white, and pass the position on to the view's item click listener. I'm replacing it with EpisodeClickListener in the same package, with a short doc comment, and updating the import and the constructor call. I'm not inlining a lambda in the adapter, because the handler reaches into checkedIndex, episodeAdapter and itemClickListener, and a named class keeps that contract visible.

Behavior must stay the same. It reads getAdapterPosition() at click time, not at bind time, sets checkedIndex, calls notifyDataSetChanged, and guards against a null itemClickListener before calling a(position). Any other references to gn0 probably need updating too, and the old class can then be dropped. A test should check that a tap updates checkedIndex, recolors the rows, and reports the correct position to the listener.